The TV promotion "buy add-on" screen still configures its actionable error view through the old setter calls. The shared ActionableErrorView now works with assignable properties instead, so this screen has to move to that style to keep building and to show the same error content.

Today `TVPromotionV2BuyAddonFragment` builds an `ActionableErrorView` on the container's context with a positional `false`. It fills in the header, description and both button labels through `setTitle`, `setDesc`, `setPrimaryButtonLabel` and `setSecondaryButtonLabel`. The view is being reworked to expose `title`, `desc`, `primaryButtonLabel` and `secondaryButtonLabel` as properties, and the base `PromotionBuyAddonFragment` is moving to assignments in the same way. This fragment is another caller, so I switch it to plain property assignment inside the `run` block with the same values from `actionableErrorDescription`. `setSecondaryButtonAction { hideActionableError() }` stays as it is.

The constructor argument is positional here. The rename from `isBelowAccountBanner` to `closable` therefore needs no edit. Its meaning does shift, though, and I still need to check that `false` means "not closable" on TV, as it does in the base fragment. A test should pin down that the header, description and both labels appear, and that the secondary button still only hides the error container.